Vertex user-data keys such as "Virtual", "Ciclo", "Condiciones", "Activo" and the Pajek label key are typed as raw string literals in many classes across the visualizer. One typo silently breaks a lookup, and the mismatch only shows up as a NullPointerException at render time. The goal is for every class that reads or writes these properties, including the edge colouring code, to use one shared definition of each key.

ControlColorArcos reads "Virtual" and "Ciclo" from both endpoints of each edge and unboxes them straight away. The comment already warns that a missing datum throws NullPointerException. The keys are free-standing literals that have to match, character for character, the literals TransformadorDeGrafos uses when it writes them, and the same literals are scattered through the other renderers and VentanaPrincipal. I am moving them to named constants in the visualizer's Constantes class: PROP_VIRTUAL, PROP_CICLO, PROP_CONDICIONES, PROP_ACTIVO and the others. Writers and readers will then share one definition. For the label key I will use PajekNetReader.LABEL instead of copying its string, since that library field is the source of truth.

This class only needs the new import and the two constants swapped in. The colouring logic stays the same, and so does its NullPointerException if a vertex lacks the data. That gap is a separate matter from this refactor. The string values of the constants must stay equal to the old literals, or vertices built elsewhere will stop matching. A test should build a small graph through TransformadorDeGrafos and check that each renderer finds every expected datum under the new keys.